SendRedPacketViewModel cannot be obtained through Hilt's ViewModel factory. Its binding and its key registration are not recognised as Hilt ViewModel contributions, so requesting it from an activity or fragment probably fails. The red packet send screen needs it resolved like the app's other Hilt view models.

SendRedPacketViewModel_HiltModules holds two contributions. One is an abstract @Binds @IntoMap method keyed by @StringKey with the view model's fully qualified class name, returning it as a ViewModel. The other is a @Provides @IntoSet method returning that same name as a String. Without a qualifier, these go into the general unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model is never found.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. The key string stays the same. I could route the view model through a custom factory instead, but that would ignore the path every other Hilt view model already uses. The sibling modules probably still need a look in case any of them lack the same qualifiers. A test should resolve SendRedPacketViewModel via by viewModels() in a @AndroidEntryPoint host and check it is created without an error.